Several integration tests check what the service publishes to the local RocketMQ broker. Each one repeats the same setup by hand: subscribe a listener, decode each message body as UTF-8 JSON, sometimes keep only messages whose body field matches a test value, collect them into a thread-safe list, and unsubscribe in a finally block. This is noisy and easy to get wrong. We want one shared, auto-closing way for a test to capture the JSON messages sent to a topic and tag, with an optional body-field filter. The captured messages must stay readable for assertions after the subscription ends.

In the staff-quit release test, I build a CopyOnWriteArrayList of JSONObject and register a LocalBroker.Subscriber on topic_member_staff_erp_202109 with tag "*". The subscriber parses each body with JSON.parseObject over a UTF-8 string, and I unsubscribe in a finally block. The staff-replace, level-change, Baison route and member-config email tests do the same. Some of them add a filter: they keep a message only when a body field such as brandId or memberCode equals a value from the test, and they return true explicitly. That return value is probably the acknowledgement. The quit test relies on List.add returning true instead. These copies drift apart in small ways, and each one needs four imports: StandardCharsets, CopyOnWriteArrayList, JSON and LocalBroker.

I want one test helper. It takes a topic, a tag, and an optional field name and value, where null means keep every message. It returns a captured collection that is also AutoCloseable, so try-with-resources replaces the finally block. Closing must only unsubscribe, not clear the list. The quit test still asserts erpId, serviceGuideCode and birthday after the block, and it also uses size() for await. So the helper should behave like a List of JSONObject, which also lets AssertJ's extracting and stream filtering keep working. Keeping a separate list next to a bare handle would bring the boilerplate back. I need to place the helper somewhere reachable from JobTest, MemberJobTest, CardSystemJobTest and ConfigJobTest, which is probably a common base class. That still needs a look.

The filter value needs care. The staff-replace test compares a long brand id against body.getLong, while the others compare strings. The matching probably should not depend on boxed types, so comparing string forms seems safest. The capture list must stay thread-safe, because the broker delivers on its own threads while the test polls. For the quit test, with no filter, I should still see exactly two ERP messages. Their erpIds should be "E"+first and "E"+last, and all of them should carry "G"+guide+"/19900305". Those assertions should still read the list after close.